When the file to be signed can't be copied or opened, for example because it is missing or a directory sits at its path, the hash manager hides the failure. The constructor and the hash-writing methods return normally, the file isn't signed, and the caller has no idea. The copy and read helpers can also leave file streams open when an I/O error strikes partway through. A failed copy or write should surface as an IOException, so callers never mistake an unsigned file for a signed one. Streams should be released on every error path.

Today the constructors and writing methods call copyInto(fileIn, tempFile) before their try block and throw its int result away. copyInto reports failure by returning -1, so a failed copy goes on unnoticed. The next step opens a RandomAccessFile on tempFile, which may fail or may work on a stale or empty file. Worse, the catch blocks that should report errors do "RAF.close(); throw e;" inside an inner try whose catch(Throwable ex) is empty. So the rethrow is swallowed along with any close failure, and the method ends normally. If RAF was never opened, RAF.close() throws a NullPointerException, and that is swallowed too.

My fix has two parts. First, I move the copyInto call inside the try and turn a non-zero return into an IOException("Copia non riuscita: " + fileIn). That error then takes the same cleanup-and-report path as any other I/O failure. Second, in every catch that does this close-then-throw, I keep only RAF.close() inside the inner try/catch and put "throw e" after it. Closing stays best-effort, even when RAF is null, but the original error always reaches the caller. I'm not making copyInto throw, because it uses a return-code contract and other callers may probably rely on it. Checking the result at the call sites leaves that contract alone.

For the leaks, I add a small private helper, chiudi(Closeable...). It closes each non-null stream and ignores close errors. The read path that prints the stack trace and returns "" now closes fin first. In copyInto, a failure while opening closes fin, a failure in the read/write loop closes both fin and fout, and a failure in the final close step still closes fout. Try-with-resources would be neater. But the surrounding code follows the explicit-return style, and the goal is to change behaviour only on the error paths.

Edge cases: RAF can be null when the copy or the open fails, and the null-tolerant close covers that. A missing stream reference in chiudi is skipped. Return values on the read and copy paths ("" and -1) stay as they are. The five-argument constructor is expected to return quietly for a missing file and must not leave a file behind. It probably has its own handling, so that variant still needs a look.

The test replaces the target file with a directory. It then expects IOException from writeHash("12345678") and from constructing a new manager on that path. It also builds a manager on a nonexistent path with the extended arguments and asserts that the path still does not exist afterward.